The app-update manager cannot be built or trusted as it stands. It calls remote-config, dialog-builder and task APIs through short method names and types that are unclear and do not match the Firebase and AndroidX libraries the app links against. It also reports "don't block" to the web view even when an Immediate update is required, so the site loads behind the update dialog. It refers to a separate splash screen and a root layout field that the main activity no longer has. I want it to build against the real libraries. An Immediate update should stop the site from loading. The Flexible snackbar should appear on the main activity's content. A forced restart should relaunch the main activity.

Right now the manager's constructor gets its remote-config instance through a call named `k()` and builds settings with a `RemoteSettings` builder. It then applies settings and defaults through `u()` and `v()`. Values are read through `m()` for strings and `j()` for booleans. The fetch path goes through `g()`, `h()` and `i()`, and the results arrive as `AsyncResult<Boolean>`. The alert dialogs are built with `j()`, `d()`, `e()`, `f()` and `h()` on the AndroidX `AlertDialog.Builder`. What these names do is unclear from the names alone, and none of them are the public methods of `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, the Play services `Task`, or the dialog builder. I'm switching every call to the documented equivalents: `getInstance`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `getString`, `getBoolean`, `fetchAndActivate`, `fetch`, `activate`, `setTitle`, `setMessage` and `setPositiveButton`. Each call keeps the same key, resource and position, so the loading order and the split between the full load and the update-only load stay as they are.

The real bug sits in the two fetch-complete handlers. Both call `handleRemoteFlags()` and ignore its result, then always hand `Boolean.FALSE` to the web-view callback. `handleRemoteFlags` returns true only on the Immediate branch, after it has shown the dialog. So today the caller is told to go ahead and load the site even while a mandatory update is on screen. I'll capture that return value and pass it through, so the web-view side can skip loading. The failure branch keeps passing null to the other callback. I'm not inventing a separate "blocked" callback, because the existing boolean already says exactly what the caller needs to know.

The callback type itself also needs aligning. The shared helper's snackbar code now invokes a `ResultCallback` through `onDone`. The manager currently takes a `Callback` and invokes `call`, so `attach`, `fetchConfig` and both handlers move to `ResultCallback` and `onDone`. That keeps one callback shape across the core classes instead of two near-identical ones. Callers of `attach` and `fetchConfig` probably need a look to make sure they pass the right type and actually honour a true argument.

The main activity no longer exposes `rootLayout`, so the Flexible snackbar and the fallback view for the message snackbar both go to `contentView`. The lookup of the `R.id.splash` view stays first, so the message snackbar still prefers the splash view when one exists. `restartApp` currently targets `SplashActivity`. Since launching now goes straight to `MainActivity`, the pending intent and the comment about the alarm point there instead. The flags, request code and 5000 ms RTC alarm are unchanged, and the `SplashActivity` import goes away.

One edge worth keeping in mind is the server path. It calls `fetchAndActivate()` with the listener and then a bare `fetch()` right after. I'm keeping that sequence as it is rather than changing fetch behaviour in the same step. The local path still only activates. In both paths a successful result with Immediate set should now block, while Flexible and unset levels return false and let the site load.

A test should pin down that a relaunch with `upgradeLevel` set to Immediate leaves the web view without a URL. It should also check that tapping the dialog's positive button starts an intent for the `com.android.vending` package pointing at the app's store listing. For Flexible, the site URL should still load and an "UPDATE" snackbar should be findable under `contentView`, with its click opening the store. The message snackbar and alert should still appear from `snackMsg` and `alertMsg`.